On the search results screen, a failed or empty load can leave the pull-to-refresh or load-more spinner running forever, because it is only stopped when a result list arrives. A failed load-more also leaves the page counter one too high, so the next attempt skips a page. Once the end of one keyword's results is reached, searching a new keyword keeps load-more disabled. Loading should always finish, paging should stay correct, and each new search should be able to load more.

Right now the load-more listener raises `page` before calling `viewModel.searchVillage`, and the observer on `searchVillageResult` only calls `finishRefresh` or `finishLoadMore` inside the `data?.list?.let` block. When the response carries no list, the spinner is never stopped and `page` stays one ahead. Separately, the fewer-than-10 check turns off load-more, and nothing in the lines I have turns it back on for a fresh first page. The user is stuck if they search a different keyword after reaching the end.

I'll stop refresh and load-more at the top of the observer, before the list check, so every result ends them. Before that, while `isLoading` is still true, I roll `page` back by one when the list is null. That keeps the decrement limited to load-more and leaves refresh alone. Inside the list branch, when `page == 1` I call `setNoMoreData(false)`, and the existing short-page check can still set it again afterward. A test should feed a null-list result during load-more and check that `page` returns to its old value and the spinner stops. It should also check that a first page after reaching the end turns load-more back on.